The tutorial's current step is kept in a static on Game called `difficulty`. That name says nothing about what the value does: it is the tutorial stage that mode 6 moves forward. In the same way, the 15..40 input to the drag computation is stored in a field called `font`. Both names mislead anyone who reads the rules or the tests. I want the two fields given names that say what they hold, with game behaviour left exactly as it is.

In mode 6, Game's update counts the `difficulty` static up each time `countdownFrame` runs out, and it stops once the value passes 9. Actor uses the same value to gate objects: hearts are held back below 8 and plain pickups below 7, type 7 skips its grab check below 8, and a type-1 object gets special handling at step 4. The stun code in Game only hits on steps 5 and 6. Nothing in these uses treats the value as a difficulty, so I am renaming the field to `tutorialStage` at every read and write. The separate `font` field only feeds `computeDrag` in `Actor.resetPlayers`. Its comment already calls it the 15..40 input, so I am renaming it `dragLevel`. I am choosing a plain rename over adding a new field next to the old one, because two names for one value would leave stale readers behind.

TutorialTest reads the field by reflection, using the string "difficulty", in the step-0 checks and in the `complete` helper's loops and assertion. A reflective lookup by name will not be updated when the field is renamed, so these strings have to become "tutorialStage" or the test breaks. The test should keep pinning the same behaviour: the stage starts at 0, each key moves it to the next value, and a second tutorial starts at 0 again. I should still search for other string lookups of either old name.